The community post publish page (valpage://lol_community_post_publish) is only checked for one thing: opened with text and a picture, it sends them and closes. Its toolbar and its topic labels are not held to anything. The face button should open and close the face panel. The visibility the user picks should go out with the post. When the page is started from a feed list with a `list_key`, it should resolve that key into topics: the ordinary topic goes into the text, the super topic shows in the label panel, and the post carries both. These behaviours need to work and stay working.

Today the publish test has a single case, `publishSendsTextAndPicture`. It sets the HTTP executors, jumps through `ActivityRouteManager` to a link carrying `draft_content` and `pics`, builds `PublishActivity` from the next started intent, and clicks send. Nothing in it touches the face toggle, the visibility picker, or what happens when the page is opened from a list. So the parts of the page that shape the post beyond text and pictures can break without anything noticing. The other files I am touching make the toolbar and the label slice behave as the page should, and this test file has to state that behaviour.

Every new case opens the page the same way: route jump, assert that the jump succeeded, build the activity from the started intent, call `setup()`. I will pull that into a private `openPublishPage(link)` and make the existing test use it, so the three cases differ only in their link. A shared `@Before` would not fit, because the link varies per test. The list-key case also has to enqueue its server response before the page opens, since the label request fires during setup. The helper leaves that ordering to each test.

For the toolbar I open with a plain `draft_content=gg` link. Clicking `publish_face_check` should show `publish_face_panel`, and the button text should switch to "键盘". A second click should hide the panel again (GONE). For visibility, clicking `publish_visibility` opens a dialog. I take it from `ShadowDialog.getLatestDialog()` and click item 1 of its list. That list's id comes from `com.tencent.qt.qtl.R`, not the community module's `R`, which is easy to get wrong. The label should then read "仅自己可见". After send, the body of `/go/moments/topic/publish` should carry `visibilityMode` "self". The send path seems to consume several responses, because the existing test already queues three, so I do the same here.

The list-key case is the subtle one. The page is opened with `list_key=channelId*3`. First I check that `/go/moments/topic/list_key_parse` receives that exact key, so the asterisk must survive the trip. The reply holds two labels: 31 "Jungle" with is_super 0, and 32 "Worlds" with is_super 1. The ordinary topic should land in `publish_body_edit` as exactly "#Jungle ", trailing space included, so the user can type straight after it. The super topic should not go into the text. It belongs in `super_topic_recycler`, which must be visible and show "#Worlds#".

The label request returns asynchronously. Asserting right after setup would race it, so I wait for "#Worlds#" to appear in the decor view before checking the panel and the text. I need a helper that waits for text to appear in a view tree; that needs a look on the container side, or I add one there.

Finally, the published `labels` array should be [32, 31]: the super topic first, then the ordinary one. I compare the whole list rather than its contents alone, so a change in that ordering fails the test. Each request is read through `server.takeRequest` by path, so a missing or misrouted call fails loudly rather than hanging. `PublishManager.INSTANCE.release()` in `@After` keeps state from leaking between the three cases. I will also tidy the imports, moving `org.junit.After` back into order next to its neighbours.